The dp-to-pixel and app helpers are referenced through `PathUtils`, and that name is now misleading: the class covers more than paths. The helpers should be reached under one consistently named utility class across the timeline renderers and other callers, so their name matches what they actually do.

Today `GuideLineRenderer` imports `app.util3.PathUtils` and uses it once, to compute `topPadding` as 6 dp in pixels. Most other values in the same block come from the inherited `dpToPx`. The same `PathUtils` class also supplies unrelated helpers to other callers: the app config and root directories, a release-build check, and a "video too short" toast. Because the class does far more than paths, I am moving callers to `AppUtils` in `app.util3`. In this file that means changing the import and the one call site. The arguments are the same, so the padding value and the `clipBounds` setup should come out unchanged.

This has to be done everywhere at once. `DenseLineRenderer`, `RecordTrackLayer`, `AlbumCoverLoader`, `ItemHandleDrawable`, `PackageResource`, `MigrateFileUtil`, `SaveDraftBuilder` and `VideoCutDelegate` all switch as well. `RangeSeekBar` goes to `app.util2.AppUtils` instead, and it also drops `StyleableIds` in favour of the generated `R.styleable.RangeSeekBar`. Any remaining `PathUtils` references will fail to compile, so I'll grep for them. A compile pass is the main check. A quick test could confirm that `topPadding` still equals 6 dp in pixels.